The callback classes that extend a lambda base and call null-check helpers each import these from a different in-project package: checks, internal, jvminternal, functions, lambda, lambdas, runtime. They should all use the standard Kotlin runtime classes, so the code is consistent and needs no duplicate copies of runtime support.

HomeCallbacks extends LambdaBase from a functions package and imports Intrinsics from a checks package. It also implements kotlin.jvm.functions.Function1. The sibling callbacks point at these or other local copies of the same pair under checks, functions, internal, jvminternal, lambda, lambdas or runtime. These copies stand in for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The other callbacks already take Function1 and Unit from the Kotlin stdlib, so the simplest fix is to point every class at kotlin.jvm.internal. I won't pick one of the local packages as canonical, because that keeps the duplication.

In this class only the two imports and the superclass change. Intrinsics calls stay as they are. Lambda's constructor takes an arity, so I need to check that the existing super(...) call passes the arity and that nothing relies on extra members of the local base class. Once every user is switched over, the local copies can probably go. For testing, compiling is the main check. A quick call of invoke on a couple of callback ids would confirm that behaviour is unchanged.